Only one test in DetailLoadTest clears out the attraction details that ship with the database asset. The other tests run against that seeded data, so their results depend on it. Every test in the class should begin with no seeded attractions, so each one sees only the details it saves itself.

Right now the openRealm method marked @Before only opens the default Realm. The cleanup that loops over DetailLoad.forEntity(realm, attractions) and deletes each seeded Detail sits inside savedDetailIsFoundByKeyAndByCategoryNearestFirst. Any other test that queries attractions probably also picks up the asset's rows. Its expectations then depend on whatever the asset holds. That test passes only by accident, or only if it happens to tolerate extra rows.

I'm moving the delete loop into openRealm, directly after getDefaultInstance. Then every test begins from an empty attractions set, and the nearest-first test stays exactly as it is, just without its own cleanup. Putting a copy of the loop into each test would scatter the same setup around and make it easy to miss a test. The point to confirm is that no test in this class needs the seeded attractions to be present. The category-ordering test should still find only "Near Castle" ahead of "Far Castle".